The view binding classes refer to layout and id resources through `R$layout` and `R$id` (for example `R$layout.recent_item`) and import those names. That is not the usual Java way to reach `R`'s nested classes, and it makes the bindings awkward to read and maintain. They should reference resources through the app's `R` class like the rest of the project, with no change in behaviour.

RecentItemBinding imports `com.zalvivio.bookreader.R$layout` and inflates `R$layout.recent_item`. The `$` form is unclear as source. The normal way to reach a nested class from Java is `R.layout`. I will import `com.zalvivio.bookreader.R` and use `R.layout.recent_item`. The resource is the same, so inflate still returns the root, and `attachToParent` still calls `parent.addView(root)` afterwards. Binding classes that also look up ids, such as BookFolderItemBinding and BmColorBinding, get the same treatment: they replace separate `R$id` and `R$layout` imports with one `R` import.

I prefer one import of `R` over keeping one import per nested class, because it matches ordinary generated bindings. The other binding classes in the package need the same edit, and I still need to check the rest of the project for `R$` references. Inflating each binding against a real layout would confirm that nothing changes at runtime.